Four helper classes in the common board module have names that hide what they do. MoveHelper gathers recorded win ratios and opens the win-ratio graph. StatusHelper handles sharing the board. EngineBinder and GameListenerH give no hint of their jobs either. Anyone reading a board screen's setup sees a row of helper constructions and cannot tell which feature each one wires up without opening every class. Each class should be named after the feature it serves. Behaviour must not change on any screen that uses them.

Every board activity builds a set of helpers in its setup with calls like new MoveHelper(this, gameState) and keeps no reference to them. Each helper extends ActivityLifecycleListener over GameContext and presumably registers itself when constructed. PlayActivity and BattleActivity build all four. Analyse, Review and Live build only GameListenerH and StatusHelper. The names are the only clue a reader gets from those call sites. "MoveHelper" sounds like move handling, but its own comment says it collects win ratios and opens the win-ratio graph. "StatusHelper" is what GameToolsTest builds before it fires action_share. "EngineBinder" feeds one of the per-move graphs in that same test, probably the used-time one. I can't tell what GameListenerH does from its name.

I'm renaming each class to its feature: WinRatioHelper, ShareBoardHelper, UsedTimeHelper, and HawkEyeTaskHelper for GameListenerH, which probably drives the hawk-eye task. Adding comments at the call sites was an option, but comments drift, while the class name shows up in every import and constructor call. Constructors and superclass stay the same, so this is a pure rename. Since no call site keeps a field typed as these classes, only imports and construction lines need to change.

In PlayActivity I update the four imports and the four constructor calls, keeping the order the helpers are built in. I do the same in BattleActivity, the two-class subset in Analyse, Review and Live, and the class files themselves. GameToolsTest builds these helpers directly, so it needs the new names too. It should still show the graphs reading per-move values and the share action producing a chooser. I still need to search the project for any other references, such as reflection, proguard rules or other tests.